After a reset, the recycled row and single-item list models currently have a null item and a null click action. Those fields should instead start as a loading placeholder and a no-op action, so a reused model never holds null. The default layouts should also point to the renamed layout resources.

Right now FilmsRowListItem_.reset() nulls the four listener fields, then calls setItem(null) and setClickAction(null). It puts enableLoadingStates back to false and imageRatio to 0, and finally calls super.reset(). The base model probably now types item as a non-null Loadable and clickAction as a non-null Kotlin function. If so, a reset model briefly holds null where the binding code expects a value. I will reset item to new Loadable.LoadingObject<>() and clickAction to a lambda that returns Unit.INSTANCE. A loading placeholder is the natural "empty" state for a loadable item, and a no-op is better than a null check at every click site. Listeners stay null, since they really are optional.

The same fix belongs in every sibling generated model: the Posts, Competition, Rewards, Reward, Activities, Activity and Film variants. Most of them also need their getDefaultLayout() pointed at a renamed resource; here that is R.layout.item_film_small. I also need to update the comment to say the defaults are loading, false and 0. A test should reset a model and then check that the item is a LoadingObject, that invoking the click action does nothing, and that the default layout id matches.